When the reward result dialog opens without any close-button configuration, its close text fields stay null. Anything that displays or concatenates them can show "null" or fail. They should default to empty strings so the no-config case behaves cleanly, matching the other check-in result screens.

In RewardResultDialog, closeText and closeSubText are declared without initializers. They are assigned only inside the branch where topCloseButtonInfo is non-null, and there optString supplies a string. When neither close object is present, the fields keep their Java default of null. The comment even documents "null texts" as the fallback. Any later use, such as setting a TextView or building a label, then has to guard against null or risks printing "null". The simplest fix is to initialize both fields to "" at declaration, so the no-config path matches what optString produces on a missing key. I prefer this to adding null checks at every read site. I also update the comment to say empty texts.

The same pattern exists in CheckinResultDialog (closeText, closeText2) and CheckinResultActivity (countdownText, fallbackText, plus its comment), so I apply the same fix there for consistency. closeData stays uninitialized in the dialogs, and so does actionData in the activity. I should still check how those are consumed. A test should open each screen without any close-button object and assert that the text fields are empty rather than null. It should also check that the countdown and visibility defaults are unchanged.